When the server sends the IM custom notice for gifts granted by a payment (first payment or any other), the app does not recognise it. The notice is dropped as an unknown type, so users never see the gifts they earned. The app should parse this notice and show it to the user.

CustomAttachParser switches on the custom message's first type. It maps known values such as 201 to their attachments, and unknown values fall to default, which gives null so the data block is ignored. Type 71, the payment gift notice, has no case, so it never becomes an attachment. Downstream code can then never see a NotificationFirstPayBean on an IMMessage.

I add a case keyed on the bean's own FIRST constant rather than a bare 71, so the number lives in one place. It constructs the bean with first and second, as the other cases construct theirs. For that to work, the bean has to extend CustomAttachment with a (first, second) constructor, and it probably has to parse its data list the same way the other attachments do. That still needs a look. The receive observer then picks the bean up by instanceof and forwards it through LiveEventBusUtils. Both second values, 1 for a first payment and 2 for any other, go through the same case. A test should check that type 71 yields a NotificationFirstPayBean with its second and data intact, and that unknown types still yield null.